The relations test for Job 114 covers only the following and fans tabs, reached from the counters on the mine screen. The friends tab is never checked, even though the job covers friends, following and fans. We want the test to also set up a friendship, with 小青 accepting my friend request, and confirm that the friends tab's title counts that friend. That way a regression in how friends are counted or listed is caught.

Right now the relations test seeds two follows from me and one follow from 小青 back to me. It opens the page from the "关注" row, moves the ViewPager to index 2 and sees "粉丝(1)", then taps 小青 to open her profile. Nothing creates a friendship, so the friends tab is never exercised. In the fake backend, following alone probably does not make anyone a friend. Friendship seems to come from the chat side, where a friend request has been accepted. So the test has to put a request into `ChatRoutes.of(app.backend).requests`. It goes from me to 小青, with status 1 meaning agreed, plus a current timestamp. I build it as a `LinkedHashMap`, though the other map-shaped records are built as `HashMap`s. I should check that the friends query really reads status 1 as accepted.

I prefer seeding the backend record over driving the add-friend UI. This test is about the relations page, not the request flow. After the fans check, I switch the pager to index 0 without animation and expect "好友(1)". That pins down both that the friend is counted and that the tab title shows the count. I leave the later tap on 小青 as it is. I also widen the class comment to name friends, following and fans, so it matches what the test covers.